In the shipping methods list, a shipping method that appears under two shipment types is treated by the list diffing as one and the same item. Rows can then animate or rebind wrongly when the list updates. Each shipment type's entry should count as a distinct item.

Right now `isTheSameItemAs` on `ShippingMethodsShipmentMethod` compares only `shippingMethod.id`, and its doc comment says outright that the shipment type is ignored. The data class carries a `shipmentType`, so the same method offered for different shipment types produces items the diff sees as identical in identity. Yet `hasTheSameContentsAs`, which falls back to `equals`, sees them as different. The diff can pair the wrong rows, move them, or rebind one row with another's data.

I'll require `shipmentType` equality alongside the id check and update the comment to say so. Relying on `equals` for identity would be wrong, because then any content change would look like a new item. The content check stays as it is. A test should confirm that two items with the same method id but different shipment types are not the same item. It should also confirm that same type plus same id still is, even when other fields differ.